The shared settings holder that every screen reads is named as if it only held ammunition settings. It actually carries app-wide state: range, velocity, energy, length and adjustment units, the minimum, maximum and step range values, wind speed, and the currently selected plan item and product. That misleading name makes the table, plot and target screens, and their tests, harder to read and reason about. I want the holder to have a name that matches its app-wide role, with every reader and the tests following it, and no change at all in behaviour or in what the screens display.

Today the table fragment pulls everything from one static holder. It reads minValue and rangeUnits to build the starting distance, and currentValue with rangeUnits again for the step. Both go through a switch where unit code 1 multiplies by 0.9144, code 2 leaves the value alone, and any other code divides. It also reads planItemState and productSpecState and returns early with an empty table when either is missing. The header labels come from rangeUnits, velocityUnit, energyUnit, lengthUnits and adjustmentUnit. The plot and target fragments read the same fields, and the trajectory screen test sets and resets them around each case.

The trouble is only the name. A class called AmmoSettings that owns display units, range bounds and the selected product reads as ammo-specific. Anyone following how the table's rows are computed has to discover that it is really the global settings store. I am giving it a name that says what it is, AppSettings, and keeping it in the app.billing package so the import path otherwise stays the same.

I considered leaving AmmoSettings in place as a thin forwarding class, or subclassing it under the new name, so callers could migrate gradually. That does not work well here. The members are mutable static fields such as minValue, maxValue, currentValue and rangeUnits, which the tests assign directly. Java offers no field alias, so a forwarding class would need its own copies, and those copies would drift from the real values the moment one side is written. The LiveData-like holders such as planItemState could be re-exported, but the plain fields could not. A clean rename of the class and every reference is simpler and leaves one source of truth.

The rename is purely mechanical, so the conversion logic, the early returns and the label calls stay exactly as they are; only the qualifier changes. I am deliberately not renaming the members themselves. selectedAmmo2, planItemState and the like keep their names, as do view ids like ammoNameTextView. Renaming those would widen the change and mix concerns. One thing still needs a look: anything that refers to the class by its string name, such as a preferences file name, a reflective lookup or a keep rule. Such a reference would quietly break or reset persisted settings. I'll search the project for the literal name before finishing.

Every file that imports the holder has to move together, or the build fails. That includes TableFragment, PlotFragment and TargetFragment, the trajectory screen test, and whatever other screens or helpers read these fields. Since the compiler catches any missed reference, a full build of main and test sources is the first check.

For tests, the existing trajectory screen test is the right guard. Its setUp waits until planItemState and productSpecState are populated and sets maxValue to 500. Its tearDown resets the selections to null, sets every unit field to 1, minValue to 0, maxValue to 1000, currentValue to 100 and windSpeed to 0.0. After the rename it should exercise exactly the same paths, and any table or plot assertions there should give the same values as before. If there is no assertion yet that the table header labels follow the unit fields, adding one would usefully pin down that the label wiring survived the rename.